The step that asks the modem to re-check the second physical SIM no longer builds against the current shapes of the helpers it relies on: the airplane-mode feature check, the SIM switch state, the pSIM2 state manager and the pSIM2 detector. The wanted outcome is that it compiles and behaves exactly as before, so the eSIM update flow keeps skipping, querying and clearing the detection notification the same way.

Right now `isSkippable` calls `TuiUtilFeature.isAirplaneModeOn()` directly. `updatePsimStateByCp` logs `SimSwitchState.state` and goes through `Psim2StateManager.instance`. On success it calls `Psim2Detector.instance.hideNotification`. These access forms probably no longer match how those helpers are declared. Neighbouring sequences are already moving to the same style: `TuiFunctionFeature.INSTANCE`, `DeviceFeatures.INSTANCE`, `MultiSimFeature.INSTANCE` and `SalesCodeFeature.INSTANCE.salesCode`. So I'll update this file to match. That means `TuiUtilFeature.INSTANCE.isAirplaneModeOn()`, `SimSwitchState.getState()` and `Psim2StateManager.getInstance()`, and calling `hideNotification` straight on `Psim2Detector`. I could instead add compatibility accessors to the helpers so old call sites keep working. But that would leave two ways to reach the same thing while the rest of the codebase converges on one.

The logic has to stay identical. Skipping still happens on airplane mode or when launched by pSIM2 detection. The log line still reports the switch state. Progress is still shown before the query. A successful verify still disables the master switch, hides the notification and resumes done. Per the existing comment, a failed query resumes SKIPPED. `TuiUtilFeature.isBootstrapNetwork()` is still called without `INSTANCE` elsewhere. I need to check how `TuiUtilFeature` actually exposes each member rather than assume. Tests should pin the `isSkippable` truth table and check that `onSuccess` calls both `disableMasterSwitch` and `hideNotification` before resuming done.